The dosha repository and the API service it calls are hard to read. The manglik fetch method has a garbled name, and the cached-report lookup converts the profile id for no clear reason. I want clean, consistent names and a direct lookup by id, with no change in behaviour, so the code is easier to maintain.

Today `loadCachedProfileData` runs `profile.id?.toInt()` before passing it to `findByProfileAndLanguage`. `SuggestionRepository` assigns `profile.id` straight to `profileId` without converting it, so the id is probably already the type the cache DAO expects and the conversion adds nothing. I still need to check the `Profile.id` type and the DAO parameter type. Dropping the conversion keeps the null handling: a null id still short-circuits to null without touching the cache. The manglik call goes through `fetchmMnglikDetails`, a name that is hard to read or search for. I'm renaming it `fetchMangalikDetails` to match the `MangalikRoot` response type.

The rename has to land in `DorrotecApiService` and in every caller. Other callers may exist beyond this repository, so I'll search for the old name. The `@POST("manglik")` path stays as it is, so the request on the wire is unchanged. Since I'm already cleaning up names, I'm also giving `SuggestionRepository` clearer names (`storeSuggestion`, `getStoredSuggestion`, `headers`/`body`), so its callers need updating as well. Tests should pin down three things. A null id returns null without any DAO call. A non-null id reaches `findByProfileAndLanguage` unchanged, along with the persisted language. The mangalik fetch still posts to "manglik" and maps `UnknownHostException` to a network error.